The ad area and several other screens and workers get the app's entry point (log manager, preferences, repositories) through an unclear call, `kotlin.reflect.w.m`. Switch them to Hilt's standard entry-point lookup. The lookups should read plainly and work the same way everywhere.

In `AdArea`, the first composition where `requestLogged` is false and the state is `AdAreaState.LOADABLE` takes `NewsSuiteApplication.instance!!` and passes it to `kotlin.reflect.w.m` along with `AppEntryPoint::class.java`. It casts the result to `AppEntryPoint`, calls `logManager()` and logs the ad request. What `w.m` does is unclear from its name, and it sits in a package where nobody would look for a DI helper. Its arguments match Hilt's `EntryPoints.get(component, Class)`, so I'll call that instead and add the `dagger.hilt.EntryPoints` import. A local wrapper would only add another layer over a call Hilt already provides.

I'll keep the behaviour around the lookup exactly as it is. The `!!` still throws if the instance is unset, and `requestLogged` is still set after logging, which stops later compositions from logging again. The `as AppEntryPoint` cast becomes redundant, but it does no harm. The same swap is needed in every other caller: `RankingViewModel`, `DeferredAction`, `SkimSectionItemLoader`, `DialogManager`, `MenuAdapter`, the workers, and the rest. Where a file imports `kotlin.reflect.w`, I'll drop that import. In the workers and `WeatherContentViewModel`, the result is cast to `AppComponent2`. Whether that cast still holds under the new accessor needs a look. A test should pin down that `logAdRequest` fires exactly once for a loadable ad, with the same key, place type, service and window id.